Two problems. First, the PTZ buttons on the video screen only send a stop when the finger is lifted. If the system cancels the touch, for example because a dialog or gesture takes it over, the camera keeps moving. A cancelled press should stop the camera just as a release does. Second, when the video server goes away, each stream's capture loop keeps running until the 10-second watchdog fires. The loop should finish as soon as its stream ends.

In the video test, each PTZ button gets a down event, the test waits for the move command, then sends an up event and waits until the server has seen `i + 1` "26 Stop" commands. Each button's listener in the fragment handles only ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL falls through and `ptzStop` is never called. I'll make cancel take the same branch as up in all six listeners. Adding a separate stop timer would be more machinery than the touch model needs. In the test, each button now does one normal press and one cancelled press, so the running stop count becomes `2 * i + 1` after the release and one more after the cancel.

For the dropped stream, the test currently stops the server and idles the main looper for 10 seconds before checking what the gate window draws. That passes even if the capture loop only dies when the watchdog fires. Before that idle, I'll poll `SmsApp.capturing()` in short `SmsApp.run(20)` steps, up to 100 of them, and then assert that nothing is capturing. The capture side probably has to end its loop on end-of-stream, and must not leave a frame waiting to be drawn that holds the loop open. The main-screen logout test should get the same assertion.